The Layer class is harder to read than it needs to be. getShiftedInstance copies dx, dy, width and height into throwaway locals before using them. The downscaling path asks for a Haar wavelet by the bare number 3 and keeps an alias of data that nothing reads. The histogram code carries a cast that does nothing. I'd like this tidied so the intent is clear from the names, with exactly the same results for shifting, downscaling and histograms.

In getShiftedInstance, t1, t2, breite and hoehe are just final copies of dx, dy, width and height. The double-modulo expression reads more clearly against the real names. Writing the fields and parameters in directly keeps the wrap-around the same, including for negative shifts, because ((i+dx)%width+width)%width is the same formula. In the reduction branch, for square power-of-two layers larger than 64, the code calls Wavelet.getHaarWavelet(3), and the 3 says nothing about which mode is meant. The daten alias of data is never read, so it can go. Elsewhere the Wavelet mode numbers 4 and 7 are being replaced with SYNTHESIS_WITHOUT_DETAILS and MULTI_SYNTHESIS. For consistency I want a named constant here too, ANALYSIS_WITHOUT_DETAILS, and it must map to exactly 3 in Wavelet or the reduction changes.

In the histogram loop, data holds doubles, since it was assigned to a double[][]. So data[i][j]-getMinimum() is already a double and the division is floating-point without the (double) cast. Removing the cast keeps the documented edge case: a constant layer still gives 0/0, which is NaN, and NaN casts to bar 0. Tests should cover shifts by positive, negative and larger-than-size offsets against the old formula. They should also check that a 256x256 layer still reduces to the same 64x64 values, and that histograms are unchanged for both ordinary and constant layers.